EditCustomLessonBinding and several other binding classes, including CouponActivityBinding, AddCouponBinding and MyPointBinding, look up their child views through `R.ViewIds.<name>`. The project's view ids are probably exposed under `R.id`, so these references likely don't resolve and the module won't compile. The custom-lesson editing, coupon and point screens can't be built or opened. Each binding should find its views through the project's real view-id constants. Lookup order, field names and the error reported for a missing view should stay as they are.

The `bind` method of EditCustomLessonBinding runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the single error path if the result is null. Every one of those ids is read from `R.ViewIds.<name>`: `addAreaTextView` and `addVideoButton` first, through `ageRangeRecyclerView`, `contentEditText`, `progressBar` and `scoreRecyclerView`, down to `titleTextView` and `toolBar`. The comment above the block says the only way out without a break is the return. So `id` must always hold the constant for the view just looked up.

The problem is the container the constants come from. Android view ids normally live in the nested `R.id` class. I expect `R.ViewIds` is not defined anywhere, which would make every one of these assignments a compile error. I still want to confirm that against the resource class the build actually produces. CouponActivityBinding, AddCouponBinding and MyPointBinding use the same `R.ViewIds` form, so this is one mistake repeated across files, not a quirk of this class.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep these files untouched, but it adds a second name for every id, and that alias would have to be kept in step with the layouts by hand. Pointing each assignment straight at `R.id.<name>` is simpler and matches how the rest of an Android codebase refers to ids. The edit is a one-token swap per lookup. The field names, variable types (TextView, ImageView, RecyclerView, LinearLayout, EditText, LottieAnimationView, ConstraintLayout) and the null checks all stay as they are.

A few details matter. Odd-looking names such as `myVideoTitleTxetView` and `purposeTitleTxetView` must keep their exact spelling. They have to match the ids declared in the layout, and "fixing" them here would make the reference fail to compile. The order of lookups must also stay unchanged, because the first missing view decides which id the error path reports. CouponActivityBinding has a special case: `refreshWebViewNetworkErrorLayout` is fetched as a plain View and passed to `WebViewNetworkErrorBinding.bind`. Only its id reference changes there. The nested bind call and the comments around it stay as they are.

Beyond the four files I have in hand, other binding classes probably carry the same `R.ViewIds` pattern. I'll search the whole project for any remaining occurrence and convert them all together, so the build doesn't fail on the next file. That includes the nested WebViewNetworkErrorBinding class itself. I also need to check that every referenced name exists under `R.id` in the matching layout. A missing one would now surface as a clear compile error instead of hiding behind the bad container.

A test should inflate each affected layout, bind it, and assert that every field is non-null. That shows the ids resolve to the views the layout declares. A second check should bind a view tree with one child removed and confirm that binding fails with an error naming that child's id. This pins down that the value left in `id` at the break still identifies the missing view. Finally, the module compiling with no `R.ViewIds` reference left is itself the main thing to verify.